When an AutomaticInvokerTask's listener is a lambda, or otherwise implements its interface without type arguments, the void-result check reads a plain interface name as if it carried a type argument. Such listeners should fall into the documented "unknown, so non-void" case, like other unresolvable listeners.

Right now isTypeVoid takes mListener.getClass().getGenericInterfaces() and, if at least one exists, uses interfaces[0].toString() as the type string. For an ordinary listener class that implements the interface with a type argument, that first entry is a ParameterizedType, and its string carries the argument. For a lambda, or a class implementing the interface raw, the entry is just a Class. Its toString is only "interface " followed by the interface name, with no type argument. The rest of the method then works on a string it was not written for, so the void decision for these listeners probably comes out by accident.

The fix is to accept interfaces[0] only when it is an instance of ParameterizedType. Otherwise the string stays empty, which the comment already treats as non-void. I am not trying to resolve the type argument some other way, such as walking superclasses. The comment already accepts the empty-name fallback for those cases, and a lambda's type argument usually cannot be recovered by reflection anyway. I am updating the comment to list lambdas. A test should check that a lambda listener and a raw implementation are both reported as non-void. It should also check that a listener class implementing the interface with a Void argument is still found to be void.